The method that opens the mirror connection is called setSeriesVersion, which reads like a plain setter. Callers and maintainers miss that calling it opens the socket to the device host. The engine API should name this connection step honestly, so call sites read as what they do.

In MirrorController, setSeriesVersion is an override of MirrorEngine. It logs "connect()" and, when the connection is not yet connected, opens the socket to port 9988 on deviceHost. The comments in setOutputPath and onDecoderTimeout already have to explain that "setSeriesVersion" is really the connect step. onDecoderTimeout pauses, sets needReconnect, calls disconnect, then calls setSeriesVersion(getSeriesVersion()) to reconnect. The name hides a side effect, so the fix is to rename the method to connect. The series version stays a parameter rather than being split out, because every call site passes it at the moment of connecting.

This is a rename only, and behaviour should stay identical. The interface declaration in MirrorEngine changes with it. So do the two call sites in ConnGuideDialogFragment, which each call setOutputPath just before it, and AiDirectSdk's public method of the same name. AiDirectSdk is public API, so external callers will break. That needs a look, and possibly a deprecated alias. I will update the comments to say "connect". A test should check that setOutputPath followed by connect targets the new host, and that a decoder timeout still reconnects.